The automation summary fragment has fallen out of step with the shared classes it uses. Exceptions, the result wrapper, the presenter, the shared cache, the session helper, the latency tracker and the parent fragments now expose different members, so this screen no longer lines up with the rest of the app. Other screens, such as the sensor list, are being moved over the same way. There is also no way back for an August lock whose partner sign-in has expired. Users should be sent to the partner devices screen to link the account again, and the device list should reload when they return.

Today the fragment reads members that the surrounding classes no longer provide under those names. It reads `errorCode` and `errorMessage` on `ApiFailedException`, a bare field `m` on the activity result, and `loadedDevices` and `thermostats` on the presenter. It also uses `reloadRequired` on `CommonCache`, `currentPage` on `MainFragment`, and a static `startTimer` on `LatencyTracker`. It walks up to the grandparent fragment through a field `H` on `AutomationRootFragment`, and it fills the nested-fragment state by assigning `validRequestIds`, `initialRequests` and `activeRequest` directly. The sensor list fragment moves from `errorCode` to `resultCode` in the same way, so I will follow the current names throughout and not keep local aliases.

Most of the work is a one-for-one rename. I will use `resultCode` and `resultData` on the exception, `getResultCode()` on the result, and `deviceList` and `thermostatList` on the presenter. I will use `updated` on the cache, `currentPosition` on `MainFragment`, `LatencyTracker.INSTANCE`, and `onStart()` in place of `initialize()` on the presenter. The nested-fragment state goes through `setPendingApiKeys`, `setPendingRequests` and `setCallback(null)`, because the base class now owns those values and should not have its fields written from outside. For the parent chain I will use `getParentFragment()`, which removes the dependence on the odd `H` field. The messages still parse as before: a device id is taken before the first ':' of `resultData`, and -7038 on request 1002 still gets the generic "unable to load" text.

A few calls change what they ask for, not only their names. Both the live request after a 104 response and `loadDevices` now take their id from `SessionHelper.getPrimaryDeviceId()` instead of `getUserId()`. The comment in `loadDevices` still speaks of a user id of 0 or below, so that wording needs a look. After 1029 the armed flag is set per location through `setArmed(AppHelper.getSelectedLocationId2(), true)` and no longer keyed by user. The "command sent" toast is now suppressed for type 5 devices and whenever `AutomationUtils.isPanelConnected()` is true. The earlier session-level flag no longer decides it, so the comment that mentions turning the toast off for the session should be checked against this new condition.

The expired August sign-in needs new behaviour. The fragment will implement `TC2Fragment` and provide `postAuthCall`. That method opens `AddNewPartnerDeviceActivity` through the existing `cdaActivityResultLauncher`, with a `requestCode` extra of 1000. I am reusing the launcher and not starting the activity some other way, because results already come back through `onActivityResult`. There the extra is read with a default of -1, and only `RESULT_OK` is acted on. I still need to confirm that the switch there reloads devices for 1000. If the user backs out without `RESULT_OK`, nothing should reload.

I also need to watch the edge cases. In `onResume` the old cast asserted the parent type, but `getParentFragment().getParentFragment()` has no such check. If the fragment is ever attached without a parent, that call would throw on null, so the hosting must be checked. `onPendingResume` keeps its `instanceof AutomationRootFragment` test before it walks up. `onRequestFailed` still calls `contains` on `resultData`, so a null message would still fail there.

A test should check that `postAuthCall` launches an intent for `AddNewPartnerDeviceActivity` with `requestCode` 1000. It should check that a `RESULT_OK` result is routed by that extra and that other result codes are ignored. It should check that a 1002 failure with -7038 shows the generic message and any other code shows `resultData`. It should confirm that a "123:text" message yields device id 123. Finally, it should confirm that the toast does not appear for type 5 devices or while the panel is connected.